In the Mine screen, the setup of the app bar's drag behavior declares the layout params under a wider type than they really are and then casts them back. The wanted result is clearer, lint-clean code that attaches the drag callback exactly as it does today.

In initAppBarBehavior, the app bar's layout params are cast to CoordinatorLayout.LayoutParams. The result is then stored in a variable typed as ViewGroup.LayoutParams. Because of that wider type, the with block has to cast it back to CoordinatorLayout.LayoutParams before it can set behavior to a new AppBarLayout.Behavior and attach BehaviorDragCallback. The second cast is redundant noise, and the wider type is the only reason the ViewGroup import exists.

I'll let Kotlin infer the variable's type from the one cast and pass it to with unchanged. The ViewGroup import can then go, as long as nothing else in the file still uses ViewGroup, which I need to check. Runtime behavior stays the same. If the params are not CoordinatorLayout params, the single cast fails exactly as the first cast does now. The behavior cast inside the block stays, because behavior is typed more broadly. A test, or a manual check, should confirm that dragging the app bar still goes through the drag callback.